In the relay server remote service manager, the proxy-creation method has a misspelled local variable (`remoService`). It also has a redundant `catch (Exception)` block that does exactly what the `catch (Throwable)` after it does. Tidy this code so it reads cleanly and matches the naming used in the related client-side manager, without changing behavior.

Today `createRelayServerRemoteService` builds an `HttpInvokerProxyFactoryBean`, sets the URL and request executor, calls `afterPropertiesSet`, and casts `getObject()` into a local named `remoService`. Failures are handled by two catch clauses: one for `Exception` and one for `Throwable`. Both only call `printStackTrace`, and the method then returns the local, which is null on failure. The `Exception` clause adds nothing because `Throwable` already covers it and the handling is identical. I drop it and keep the broader `Throwable` catch, so errors beyond `Exception` are still printed instead of escaping. Narrowing to only `Exception` would change behavior for those cases.

I rename the local to `remoteService` everywhere it appears: the declaration, the assignment and the return. The same cleanup is going into `ClientRemoteServiceManager` and a few parameter names elsewhere. Behavior stays the same, so a test only needs to confirm that a null URL still yields null and a valid one yields a proxy.